Coroutine context values are typed with unclear short names such as p5.h_2, p5.i_2 and p5.j, which obscures what they are. They should be typed as the standard Kotlin coroutine context element, key and context types, so readers see coroutine context handling directly.

Right now the counting branch of ProgressCounter casts its second argument to p5.h_2, takes its key as p5.i_2, and looks up the collecting coroutine's matching element through ((O5.z_2) this.obj).j.o(key), storing it as another p5.h_2. The comments already describe these as context elements and a job key, so the short names are probably just aliases for CoroutineContext.Element and CoroutineContext.Key. I want to spell them out as kotlin.coroutines.CoroutineContext.Element and .Key in full, without adding imports, so each declaration is unambiguous on its own.

The logic stays the same: the same getKey() call, the same o(key) lookup, and the same job-key walk through P5.r_2 scope coroutines. The same renaming applies elsewhere, in the element cast in ProjectionFunction and in the parentContext obtained in MultiViewScreenKt, and further files need the same sweep. I still need to confirm the old aliases really match these types. Existing behaviour tests for the emission check should pass unchanged, mainly that emissions from a coroutine other than the collector are still rejected.